Equipping a weapon or armour changes nothing in a fight. Party damage and damage taken still use only the bare attack and defense, and the status screen shows those bare numbers too. Gear should count in combat and on the stats display, scaled to the slot's level.

In CombatScreen, a party member's hit on a board is computed as max(1, member.attack minus the board's defense). An enemy's hit on a party member is max(1, board attack minus party[target].defense). Both use the raw attack and defense shorts on Counters, so whatever sits in equipItems has no effect. I don't want to fold equipment into attack and defense themselves. Those are the base values levelling works on, and re-equipping would then need a subtraction that is easy to get wrong. Instead Counters gets derived totalAttack and totalDefense, rebuilt from the base in recalcStats. The weapon in slot 0 adds to attack and the other slots add to defense, using costForLevel on the item value and the slot's level. Empty slots or items with a negative id add nothing.

For that to hold, recalcStats has to run whenever equipment changes. That means in addMember and after level setup, not only after damage. Combat then reads the totals on both sides of the exchange, and BattleScreen's stats panel shows the totals too. A test should equip a sword and check that totalAttack equals the base plus its value. It should then swap in a better item at a higher level and check that the new total replaces the old rather than adding to it, while attack itself stays unchanged.